On the menu, the button that opens the teaching story dialog builds a brand-new tutorial screen just to host it, instead of using the screen the player is already on. Also, the close/dismiss button still calls the old active-state toggle on the intro and title groups. The dialog should attach to the current screen, and dismissal should resume those groups through the pause API.

In MenuButtonListener2, case 1 shows the teach4 story dialog the first time, while flag 2 is unset. It passes FlightGame.createTutorial() as the host screen, so every first click makes a fresh tutorial screen only to hold the popup. That screen is probably never shown, and it is out of step with what is on display. BaseScreen.current already points at the live screen, so I pass that and import BaseScreen. I keep the flag logic as it is, and I keep the 2 and the null arguments as they are. Case 13 calls introGroup.setActive(false) and titleGroup.setActive(false). The groups are moving to a paused-state API, so this becomes setPaused(false).

TouchCallbackListener does the same setActive-to-setPaused swap. Those two call sites have to agree. I still need to check that no other caller uses setActive on these groups. A test should show three things: the dialog lands on BaseScreen.current, no tutorial screen is created, and case 13 leaves both groups unpaused.